The Robolectric tests in this suite each use the test helper directly, and they all repeat the same steps. After starting a page they call openNext, settle the pending backend requests, look up one request in the settled list, and read its body. At teardown they call done. This is noisy and easy to get wrong, for example by settling twice or keeping a stale list. I want these tests, starting with the crowd-test detail test, to read as plain statements about which page opened and what was sent.

Today CrowdTestTest starts a page through OpenTargetManager.startPage. It then calls JobBackend.openNext(host) to get the started activity. It checks the request with JobBackend.request(JobBackend.settle(), path).body, which means the caller settles the queued requests and then searches the returned list. Teardown is JobBackend.done(). Other tests such as InsuranceTest keep the settled list in a local variable and look up several paths in it, which forces them to import BackendStandIn. Because settling is left to each caller, a test can read a list that goes stale after a later tap.

I'm moving these tests onto the reworked helper, Jobs. It exposes started(host) for the opened page, body(path) and request(path) that settle internally, and serveDefault() at teardown. I want teardown to put the default fixture back rather than just stop serving, so a later class doesn't find a backend left unset. Other tests also need Jobs.host(fragment) to mount a fragment, and Jobs.sent() where a request must be flushed before the page is taken, as in the update check. In this file I only swap the calls: serve("a21"), serveDefault, started, body, texts and tap. The assertions stay the same.

One thing the test still has to pin down is that body("/api/app/crowdTest/getCrowdTestById.do") contains "t5", so the id passed to startPage reaches the request. The rest stays as it is. The page has to show "降噪耳机众测" and "押金¥19.9", since the deposit is converted from fen. state_tv reads "查看试用名单", and tapping it must add AwardListDialogFragment.